The order total in the shopping cart screen is computed in two places with a hard-to-read nested expression. It should be written as a plain sum of price and shipping cost, the same in both places, so the code clearly matches the documented rule that the total is price plus shipping.

Both the resume-total block and getTotalPaymentText build totalValue_ the same way. They take viewModel.cart.value?.price!!, then run a let that adds shippingCost when it is present and falls back to the bare price when it is not. That nested let with an elvis makes a simple rule hard to read: the nearby comment says 20.0 and 4.5 show as "24.5". I want both places to read as the plain sum price plus shippingCost, formatted with DecimalFormat("0.##") as before.

The catch is that shippingCost is nullable. The direct sum needs shippingCost!!, which throws when shipping is null. The old code quietly showed the price alone in that case. Before relying on this, I need to check whether the cart model or view model always sets shippingCost whenever price is set. If it does not, keeping a fallback to zero would be the sound choice. Both call sites have to change together so they stay identical. A test should pin down that price 20.0 with shipping 4.5 renders "24.5". It should also pin down what happens when shippingCost is null.